The menu page's grid misbehaves in several ways. After a search, scrolling to the bottom loads the next page of unfiltered results instead of more of the search. Load-more can also fire on any scroll state change while the last item is visible, not only when scrolling stops. The pull-to-refresh spinner keeps spinning when the request fails or the server answers with an error. The "seek" receiver is never unregistered when the activity goes away. Wanted: paging that stays within the current search, a spinner that always stops, and no receiver left behind after the activity is destroyed.

Today ProgressPager's scroll listener checks only whether the last visible position is the final item, and then calls getVideo(""). Two things follow. First, onScrollStateChanged fires for touch-scroll, fling and idle, so one gesture that ends at the bottom can ask for the next page more than once. Second, the empty string throws away whatever the user searched for. The "seek" broadcast runs a search with its own text, but the next scroll-to-end asks for the next page of the unfiltered menu. The page index keeps counting, but the query does not match it.

My fix is to remember the query. I'll keep a text field, initially empty, and have getVideo store its argument there on every call, and load-more will pass that field back. I could instead store the text only in the broadcast receiver, but then refresh and search would each need to set it themselves. Setting it in getVideo means that whatever started the current listing is exactly what load-more continues. I'll also require scrollState == SCROLL_STATE_IDLE, so a page is requested only when the scroll comes to rest at the bottom. HomeFg has the same scroll listener and gets the same idle check.

For the spinner, onResponse calls setRefreshing(false) only inside the successful branch, and onFailure never calls it. So a network failure, a null body or an error reply leaves the refresh indicator running forever. I'll move setRefreshing(false) to the top of onResponse next to hideProgress, and add it to onFailure too. I'll also tighten the success check to response.isSuccessful() && response.body().isSuccessful(). An HTTP 200 whose body reports failure should not overwrite load_size or touch the list. HomeFg gets the same treatment, and also drops replies for a menu that is no longer selected.

The receiver is registered in initData on the context but never unregistered, so it outlives the activity. The pager has no lifecycle of its own, but the context is always cast to MainAc. I'll add a LifecycleObserver to that activity's lifecycle that unregisters the receiver on ON_DESTROY. This keeps the cleanup next to the registration, and MainAc needs no list of pagers to clean up. One edge case is that the cast assumes MainAc, which the existing code already does everywhere.

The test should drive the scroll listener through touch-scroll, fling and idle, and check that only one page arrives. After a search, it should set page_size small enough that the search fills a page. Scrolling to the end should then add the next matching result, and the test checks the title at the new position. Finally it should destroy the activity and assert that no receiver is left for "seek". For the spinner, the test points Retrofit at a bad path, starts a refresh, and waits until isRefreshing() turns false.